The property getters in the view classes tag each returned `Value` with a bare numeric code: 7 for strings, 3 for integers, 0 for booleans, and so on. Readers must memorize the codes, and a wrong number slips through unnoticed. These getters should state the data type by name, so the intent is readable and mismatches are easy to spot. What each getter returns must not change.

Today `ButtonView`'s field getter switches on `Fields.valueOf(fieldname)` and calls `value.setValue` with a cast byte literal. It uses `(byte) 7` for the colors and text, `(byte) 1` for `type3d`, `(byte) 3` for the font and placement integers, and `(byte) 0` for `animation` and `underline`. The same pattern repeats across the other view classes, which also use 2 for shorts and 6 for doubles. Nothing ties a number to its meaning except convention. I want every call site to pass the named `Value.DataType` constant instead: String, Byte, Integer, Boolean, Short or Double.

The key point is behavioural equivalence. Each name must map to exactly the code it replaces, so whatever `setValue` stores or serializes stays identical. I still need to look at how `Value.DataType` and the `setValue` overloads are declared. If the enum carries the byte code, I must check that the mapping matches these literals. Otherwise the mapping probably lives inside `setValue`. I'm replacing the literals everywhere rather than adding a few static byte constants, so the compiler can help catch a wrong kind. The `default: return null` path stays as it is.

A test should read each field back and assert both the stored type and the value, for example that `type3d` reports Byte and `underline` reports Boolean.